When a group list has no groups, pulling down does nothing. The list only refreshes from the server when it has items, so an empty list can never pick up groups created elsewhere. The pull-to-refresh gesture should work on the empty state too, the same way it works on the populated list.

In InternalIdeaGroupsList, when `groups.isEmpty()` is true, the branch shows a message ("Nema aktivnih grupa"), the create button and an illustration in place of the list. None of these scrolls. The surrounding swipe refresh probably reacts only to nested-scroll deltas that a scrollable child hands on to it. So a pull over the empty state never reaches it, while a pull over the list does.

My plan is to put the empty-state content in a Column with `Modifier.weight(1f)`, so it fills the remaining height and any pull lands on it. I'll also give it `scrollable` with `rememberScrollableState { 0f }`, vertical. That state consumes nothing, so every delta is handed on to the refresh. Making the column truly scrollable would shift the illustration instead. I'll update the comment to say the same, and add the three gesture imports. A test should open an empty exam-prep list, pull on "Nema aktivnih grupa" and see a group that exists only on the server appear.